Creating a room and joining an existing room as a co-pusher both go through the same steps. Each fetches a push URL for the room from the server. Each hops back to the main thread, checks the HTTP result, starts the pusher, and then either registers the room or adds the pusher. This sequence is copied nearly line for line in both methods, with nested callbacks three levels deep. The flow should live in one place, so a fix to the fetch-then-push sequence applies to both paths and the two callers become easy to read.

Today `createRoom` and the co-pusher join method each call `http.getPushUrl(room, selfUserID, ...)`. Inside the response they `main.post` a Runnable. If the code is not `HttpResponse.CODE_OK` they report `callback.onError(code, message)`. Otherwise they call `startPush(data.pushURL, ...)` and, on a zero result, go on to `registerRoom` or `addPusher`. The only difference between the two copies is that last step. `startPush` itself takes a URL and wraps the pusher listener in a `pending` array, so its done callback is probably meant to fire once.

I'm pulling the URL fetch into `startPush`, so it takes a room ID instead of a URL. It fetches the push URL, posts to `main`, and reports a failed HTTP code through the same `Result.onResult(code, message)` that push failures use. The actual pusher start moves to a private `pushTo(url, done)`, which keeps the existing body unchanged. Both callers then collapse to a single callback: a nonzero code goes to `callback.onError`, otherwise they call `registerRoom` or `addPusher`. I considered a helper that only wraps the HTTP-and-post part and leaves push at the call sites. That would still leave two nested levels in each caller, and the callers never need the raw URL.

Merging HTTP errors and push errors into one channel is fine, because both callers already forwarded each kind straight to `callback.onError` with the original code and message. Callers still can't tell an HTTP failure from a push failure, just as before. HTTP errors still reach `done` on the main thread, because the `main.post` wrapper stays. `leaveCurrentRoom()` still runs before the fetch in `createRoom`. The "还没有进入房间" guard in the join path still runs before any network call. I still need to search for any other caller of `startPush` that passes a URL, since the signature changes meaning while keeping the same types. A stray caller would compile but pass a URL where a room ID is expected.

A test should pin down three cases. When `getPushUrl` fails, the callback gets that code and message, and neither `registerRoom` nor `addPusher` runs. When the push fails, the push error is forwarded. When both succeed, each path continues to its own follow-up step exactly once, on the main thread.